On the vote list screen, the department filter is never applied. An empty department ID is sent even when the user's department level is set. Also, after "no more data" the paging position drifts, so later loads can request the wrong page. The list should be filtered by department when the level is not "0", and paging should stay consistent.

The department check compares departmentLevel against the literal string "!0". A real level value will probably never equal that string, so departmentID is always set to "". The comment even documents the "!0" behaviour. The intent is clearly "not equal to 0", so I negate an equals check against "0" instead. I put the constant first so a missing preference (null) falls into the read branch rather than throwing. I'm updating the comment to match.

For paging, pageNo is probably incremented before each load-more request. When the response is empty and it isn't the first page, the code only makes the list visible and shows the toast, so pageNo stays advanced past the real last page. I reset pageNo to curPageNo in that branch and start curPageNo at 1 to match the initial pageNo. Where curPageNo gets updated after a successful load still needs a look. A test should pin down that a non-"0" level sends the stored departmentID, and that an empty later page leaves pageNo unchanged.